The click listener in the FIDO package carries extra cases for clearing a text field, toggling password visibility, forwarding a generic click and a date-picker action. Those are Material component behaviours, and nothing in this app creates listeners of those kinds. Because of them the class depends on oddly named helper types, and it finds dialog views through a project-local helper instead of the standard AndroidX call. I want this listener to handle only the app's own actions and to use the library's child-view lookup. The registration and "remove all registrations" confirmation flows must behave exactly as they do now.

`ActionClickListener` is one `View.OnClickListener` that switches on a kind value and casts `arg` to whatever that kind expects. Kind 0 starts a registration task with no preselected authenticator. Kinds 5 onward drive `SelectAuthenticatorActivity` and the remove-all-registrations dialog. Kinds 1 to 4 are a different sort of code. Kind 1 clears a `DefinitionType`'s `EditText` and refreshes its state. Kind 2 calls `ClickDelegate.handleClick`. Kind 3 flips a `PasswordToggleDelegate` field between `PasswordTransformationMethod` and no transformation, keeping the cursor when the selection end is non-negative. Kind 4 calls `p()` on a Material date-picker type and then throws null. These are the text-field end-icon and date-picker listeners that Material already implements in its own classes.

The problem is dependency and clarity. Those four cases pull in the `K4` types plus `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod`, none of which the app's own kinds need. Kind 4 cannot even finish normally. As far as I can tell, nothing in the app constructs the listener with kinds 1 to 4. Before deleting them I still need to search every construction site of `ActionClickListener` to confirm that. I also need to check what the switch does for an unmatched kind, because any stray caller would now land there.

For the dialog, the code calls `ViewFinder.findChildViewById` to get `btn_cancel` and `btn_confirm` out of the inflated confirmation layout. That helper appears to do the same job as AndroidX's `ViewBindings.findChildViewById`, and view binding already depends on the AndroidX version. I'd rather call the library than keep a local copy, and that should let `app.common.ViewFinder` go once nothing else uses it. The rest of the package follows the same pattern. `RegistrationsObserver` uses `ViewFinder` for the modality item views, and `RegisterFragment` uses an unclear `H2_2.d` for its button and list. Both move to the same AndroidX call. Another option would be to rename and keep the local helper, but that keeps two implementations of one lookup.

Two smaller things belong with this cleanup. `RegisterFidoTask` refers to the register-security-key string through `R_2`, and it should use the SDK's regular `R`. `RegistrationContext.startTask` declares its third parameter as `AuthenticatorInfo2`, while the callers pass registration data and kind 0 passes null. It should take `RegistrationParams`, and its Javadoc should say so. Kind 0's call still compiles with null. I'll add a short comment where kinds 1 to 4 used to be, so nobody goes looking for them.

The null checks in the dialog and fragment stay as they are. The confirm button is looked up only if cancel was found, and `RegisterFragment` still reports the missing id in its `NullPointerException`. The library lookup should return null for an absent child in the same way, so those branches keep their meaning. I should confirm that the library searches descendants the same way the local helper does, so that nested buttons are still found.

A test should inflate `nnl_remove_all_regs_confirm_dialog` through kind 6 and check that both buttons are found and wired. It should inflate `fido_modality_item` through the observer and check that every child view resolves. It should also check that `RegisterFragment` still throws with the right resource name when a required view is missing. Kinds 0 and 5 should keep their current behaviour. A build with `K4`, `ViewFinder`, `H2_2` and `R_2` no longer referenced from this package would confirm the dependencies are gone.